Saving and loading cloud snapshots misbehaves around conflicts. When the final allowed resolve attempt actually clears the conflict, the save still fails as though resolution never succeeded. When resolution gives up, or a resolve call itself errors, the save does not cleanly report "failed to resolve conflict" through the failure callback. Loading a snapshot leaves it open afterward, which can interfere with later opens of the same snapshot. I want a successful final resolve to be used, every unresolved or errored resolve to surface as that conflict failure, and loads to release the snapshot once read.

force_resolve_conflicts chains a continuation that recurses with attempt + 1 while attempt is below MAX_SNAPSHOT_RESOLVE_RETRIES, and otherwise returns a bare null from continueWithTask. That has two problems. First, the check only looks at the count, so a resolve that succeeds on the last allowed attempt is thrown away even though task.getResult() carries no conflict. Second, handing a null Task back from a continuation probably makes the chain fail instead of completing with a null value, so the "null means unresolved" convention the save path relies on is not what it gets. I will let the recursion proceed whenever the result has no conflict, on the assumption that the function returns the data directly in that case, which I should confirm. When the limit is reached with a conflict still present, I will return Tasks.forResult(null) so the chain completes normally with null.

On the save side, Tasks.await rethrows any failure of the resolve chain, and that exception currently escapes the save continuation rather than reaching the existing null check that invokes onSnapshotFailure with GPGError.FAILED_TO_RESOLVE_CONFLICT. I will catch around the await and treat a thrown resolve as a null snapshot. That is simpler than adding a separate error path, and from the caller's view the outcome is the same: the conflict could not be resolved. The comment on the null check needs to cover both failure and the retry limit.

For loading, the snapshot is read and never closed. I will read the bytes first, then call discardAndClose on the snapshots client, since nothing was written and there is nothing to commit. The charset pairing with snapshot_save does not change. Tests should cover four cases: a conflict that resolves exactly on the last attempt gives the snapshot, a conflict that persists past the limit reports FAILED_TO_RESOLVE_CONFLICT, a resolve that throws reports the same error, and a load closes the snapshot so that a second open succeeds.